In the cockpit layout's narrow-bar gauge styles (style 3 or 6), the track and the value bar can come out as outlines rather than solid bars, depending on what the shared paint did before. Both should always draw as filled bars.

In the branch for cockpit 2 with style 3 or 6, the code sets only a colour on the shared `paint` field before drawing the grey track with drawRect. The value bar is drawn the same way right after. Because the paint is reused, its style is whatever an earlier draw left behind. That is probably STROKE from tick or ring drawing in another branch or an earlier frame. In that case the rectangles are drawn as outlines. The bar is at least 1 px thick (from max(1f, h * 0.035f)), so on small gauges the fault is hard to see. On larger ones it is obvious.

I will set Paint.Style.FILL at the point of use, just before the track is drawn. Nothing between the track and the value bar changes the style, so that one call covers both. I prefer this to resetting the style after every stroked section elsewhere, because any new code path could leak STROKE again. I still need to check whether the peak marker that follows sets the style it needs. A test should draw a stroke-based style first, then this bar at a height where the stroke is several pixels, and check that the interior of the track is filled.